The shopping-cart click handlers still call the old names of the long-press popup helper and the choice-dialog utility. Those shared APIs have moved on, so the cart module no longer builds. The cart should compile against the current APIs and behave as before: clicks close the long-press layer, and choice dialogs still open.

Today `onClick` first closes any open long-press popup by calling `dismiss()` on `adapter.getLongClickHelper()`, after null checks on the adapter and the helper. `showChoiceDialog` calls `DialogUtils.showSingleChoiceDialog` with the context, title, items, selected position and listener, plus `false` and `null`. The helper and the dialog utility have probably been renamed in shared code, which would explain why these calls break. I will move the calls to `hide()` and `DialogUtils.showItemsDialog` and keep the arguments and null guards the same. Adding compatibility aliases in the shared classes would keep two names alive for the same thing, so I won't.

I still need to confirm that `showItemsDialog` takes the same parameter order and still preselects `position`. The same `dismiss()` pattern appears in the other cart processors, so each of them needs the rename. The change set also carries an `AccountManager` import moving to `com.cyroza.account` and the expand-listener field `groupModel` becoming `groupInfo`. A test should check that tapping a cart item closes an open long-press layer, and that the choice dialog opens with the current position checked and sends the selection to the listener.